When the system stops the answer monitor service while its floating pop is on screen, nothing brings the service back. The user is left without monitoring or the floating button until they restart it by hand. While the service is meant to be running, it should be restarted automatically if the system kills it. Once the service is torn down on purpose, that restart must stop, so it does not come back unwanted.

At the moment, AnswerMonitorService's creation path registers screenReceiver for screen on/off broadcasts and then builds the OcrFloatView when floatViewEnabled is set. onDestroy sends the floatchange broadcast, unregisters the receiver, stops projection and releases the virtual display. Nothing outside the process knows the service should be alive. If the system reclaims it, it stays dead. I plan to schedule a periodic JobScheduler job right after registerReceiver. The job uses a fixed id, JOB_ID = 10001, targets an AnswerJobService component and runs every 15 * 60 * 1000 ms. The job's side can then start the monitor service again. I pick a periodic job over an alarm or a sticky restart because a scheduled job outlives the process, and 15 minutes is the smallest period JobScheduler allows. Using a fixed id means scheduling again on each create replaces the old job rather than adding another.

In onDestroy I cancel JOB_ID in the same try block as the receiver unregister, so an intentional stop does not come back to life. AnswerJobService still has to exist and be declared in the manifest with the bind-job permission, and I still need to check that. The Robolectric test builds the service through create(), so scheduling must not throw there. A test should check that a pending job with JOB_ID exists after create and is gone after destroy.